The web video screen cannot be inflated through data binding. When the app asks the binding mapper for a binding on the activity_web_video layout, or looks the layout up by its tag, the mapper has no entry for it. The screen's binding class is never created, so the web video dialog cannot show or bind its model. The web video layout and its binding class now belong to the build. The mapper should recognise this layout the way it already recognises the list page and shop row layouts, so the dialog can bind its view model.

Right now the mapper registers only a few layouts. Those include the page list and the recharge shop item, whose binding imports are live. Every entry for activity_web_video is commented out with "not in the build yet". That covers the import of WebVideoBinding, the LAYOUT_ACTIVITYWEBVIDEO id of 3, the INTERNAL_LAYOUT_ID_LOOKUP registration, the case that builds the binding from the "layout/activity_web_video_0" tag, and the sKeys entry from that tag back to R.layout.activity_web_video. So a request for this layout misses the lookup and falls through, and no binding comes back. The reverse lookup by tag fails the same way.

The cause is simple. The web video binding was parked while its class and layout were not compiled. Now that WebVideoBinding exists and the BR-style ids it reads are defined, the mapper must wire it in. Those ids are ALL_PROPERTIES for the whole-object change and WEB_VIDEO for its model, and they live in IdConstants alongside this change. I will turn on all five pieces for this one layout. Doing only some of them would leave the mapper half-consistent. For example, a lookup entry without the switch case would produce a layout id that hits no case. An sKeys entry without the lookup would let tag resolution work while inflation still fails.

I am keeping the generated shape exactly as the commented lines describe it. That means id 3, the single "_0" tag variant, and the same IllegalArgumentException text naming activity_web_video and the received tag. I could write a looser match, such as accepting any tag that starts with "layout/activity_web_video". But the other cases use exact tag equality, and the comment near the lookup says the view tag picks the variant. An exact match keeps that contract. The other commented layouts, such as activity_start_mc, the dialogs and the vitical variant, stay commented. Their binding classes are probably still missing, and enabling them would break compilation.

There are edge cases. Id 3 must not collide with any live layout id. The ids for 2 and 4 around it are still commented, but I should check that the live list page and shop row ids are distinct from 3. If the ids are also sized into an array or a count somewhere in this class, that size probably needs a look too. A view whose tag is null or carries a different variant will now hit the throw inside the new case. That is the intended failure, and it is better than silently returning null.

Outside this file, WebVideoBinding has to exist with a (component, view) constructor matching how the other bindings are built here. The IdConstants values must be referenced where the binding reads its variables. Whatever activity or dialog inflates activity_web_video must go through the data binding utility so that it reaches this mapper. That caller still needs a check.

A test should inflate activity_web_video through the mapper and assert it returns a WebVideoBinding. It should also assert that the "layout/activity_web_video_0" tag maps back to R.layout.activity_web_video. A mismatched tag should throw with the activity_web_video message. Finally, the test should confirm the page list and shop row bindings still resolve as before.